The wallpaper list screens (popular, new and category) cast every page result from the background task to an ArrayList or Collection before using it. These unchecked casts hide the real element type, trigger compiler warnings and would only fail at runtime if a result ever held a different list type. The screens should receive correctly typed lists directly, with paging behaving exactly as it does now.

In PopularFragment, onResultSuccessfully currently takes result.getResult() and casts it to ArrayList<PopulaerBean> twice: once for mWowdata and once when mlistPop is empty. When mlistPop is not empty, it casts the result to Collection<PopulaerBean> for addAll. The casts exist because getResult() is probably declared with a looser type than the list it really returns. The fix belongs in the result type itself. PopularWallpaperResult and its siblings should declare getResult() as returning the concrete ArrayList of beans, and that still needs a look in those classes. I prefer this to adding @SuppressWarnings at each call site, because with a typed result the casts, and the Collection import, simply go away. The same cleanup applies to NewFragment and CategoryActivity. While I'm in loadListItem, execute(new Void[0]) can become a plain varargs execute().

One subtlety stays as it is. When mlistPop is empty, it becomes the result's own list, so later addAll calls change that list. The returned type therefore has to remain a mutable ArrayList, not some read-only list. A check should confirm that paging still appends pages in order, and that a page shorter than DEFAULT_PAGE_SIZE still stops further loading.